CommandRunner.run can hang forever when the child process writes a lot to standard error, because nothing reads that output. Callers only care about standard output lines, but the run must finish reliably whatever the child sends to stderr.

Right now run closes the process's output stream, then reads p.getInputStream() line by line into the supplied list. The error stream is never touched. If the child fills the OS pipe buffer for stderr, it blocks on write. It then never closes stdout, so our readLine loop waits forever and we deadlock. Merging the streams with ProcessBuilder.redirectErrorStream isn't available here because the method receives an already-started Process. Merging would also mix error text into the collected lines, which callers don't expect. So I start a background thread that reads p.getErrorStream() into a throwaway buffer until EOF and then closes it.

I mark the thread as a daemon so a stuck stream can't keep the JVM alive. IOExceptions from the drain are swallowed because error output isn't collected anyway. The stdout handling stays as it is. A useful test is a child that writes far more to stderr than a pipe buffer holds before it prints to stdout. That test should show the call returns and the stdout lines are still captured.